The catalog host screen no longer builds. Its reducer still writes state fields and reads message fields under names that the host store's State and Msg types no longer use. The list contract and the view model mapping already read the state under the current names. I want the reducer brought in line with those definitions so the module compiles again. What each message does to the state must not change. That covers initialization, permissions, folder permissions, closing, selection, move preparation, breadcrumbs, network, hardware device status, the right panel and search.

The reducer folds each CatalogHostStoreFactory.Msg into a copy of CatalogHostStore.State. It still uses isInitialized, canViewInfoUnit, canEditInfoUnit, canEditFolder, isRootFolder, disabledSelection, currentTitle, folderId, isNetworkAvailable, showNeedDevicesSettings and currentRightPanelFragment. It also reads msg.canView, msg.canEdit and msg.canViewBalance from Permissions. The Msg interface in the store factory now declares Permissions with view, write and balance. The other code reads state as waitMoveToFolder, folderName, canViewBalance, search, breadcrumbs and showNoPermissionStub. So the reducer is the part out of step, and it fails to compile against the current types.

I could rename the State properties back to the old names, but that only moves the breakage. The contract provider maps waitMoveToFolder into a list mode and canViewBalance into showBalance. The controller's toModel reads folderName, selected and search. Both already use the current names. So I rename inside the reducer only. Initialized sets initialized. Permissions sets canRead from view, canWrite from editModeActive and write, and canViewBalance from balance. FolderPermissions sets canWriteToFolder. CloseCatalog sets closeOnBack. ResetSelection and KeepSelectionForMove clear or fill waitMoveToFolder. Breadcrumbs sets folderName, folder and closeOnBack. NetworkState sets hasNetwork, HardwareDeviceStatus sets hasHardwareDevice, and RightContainerChanged sets secondScreen. I still need to check that State declares exactly these names with matching types. The contract provider reads canEdit, which is probably a property derived from canRead, canWrite or canWriteToFolder; I need to confirm that as well.

The behavior has to match what the reducer does now. Edit permission still depends on params.editModeActive. KeepSelectionForMove still captures selected before the copy clears it, so the items move into waitMoveToFolder rather than being lost. Breadcrumbs still takes the title and id from the last crumb, and an empty list still means closeOnBack is true. Search is still cleared when the crumbs change to a non-empty list. FolderPermissions keeps reading msg.canEdit, because that message still declares canEdit.

Tests should call the reducer directly for each message. Permissions with editModeActive false must give canWrite false even when write is true. KeepSelectionForMove must end with selected empty and waitMoveToFolder holding the earlier selection. ResetSelection must clear both lists and turn off selection mode. Breadcrumbs with an empty list must set closeOnBack and a null folder. A non-empty change must take the title and id from the last crumb and clear search.